The delete-confirmation dialogs in the adapter long-press listeners set their icon with a hard-coded integer resource ID. That number can stop matching the intended icon whenever resources are regenerated. The dialogs should reliably reference the app icon by name so they keep showing the right image.

In MessageLongClickListener.onLongClick the AlertDialog.Builder gets its icon from the literal 2130903046. That is a raw generated resource ID. It carries no meaning in the source, and the build tools are free to assign a different number on any rebuild, so the dialog could silently show the wrong drawable or crash on a missing resource. The fix is to reference the app icon symbolically as R.mipmap.app_icon, which needs an import of com.sytedor.longchaohealthbank.R because the adapter package has no R of its own. I'm assuming the intended resource is app_icon under mipmap. I still need to confirm that this resource exists.

The same literal shows up in RecordLongClickListener, CommentLongClickListener and GiftLongClickListener2, so they get the identical change. The rest of the project should be searched for other raw IDs. The swapped 确定/取消 button roles are a separate issue and I'm not changing them here. A test should pin down that a long press builds the dialog with the app icon resource.